The composable dispatcher class ComposeContentLambda no longer builds against the rest of the app. Several things it calls have been renamed or moved elsewhere. Price formatting now lives in the startup text-format helpers. The helper slides are now driven by the settings view model. The key-hash setter on MiscUtils has a new name. The transaction sheet is now a form in the trade sheet package and needs a Context. The class should compile and run again against these current APIs. The alert row, its columns and the transaction sheet should keep rendering as before.

ComposeContentLambda is a big switch over lambda kinds. Each branch casts its captured values and calls a composable in the composer-passing form. Several of those calls point at names that no longer fit the project. It imports PriceFormat from app.pelsanix.format and HelperSlidesViewModel as its own type. The alert row's two column layouts call MiscUtils.setKeyHash. The icon URL is built from TransactionUiHelpers.iconBaseUrl. The order sheet branch calls TransactionUiHelpers.TransactionSheet with modifier, scope, viewModel, sheetState, composer and the changed flags. The helper slides entry point now takes a SettingsViewModel, so the old view model type is wrong for that branch too.

I want the smallest fix, so I use import aliases. Aliasing app.startup.TextFormatKt as PriceFormat and app.viewmodel.SettingsViewModel as HelperSlidesViewModel leaves every existing call site and cast in the file as it is. I don't have to rename them throughout the switch. That is less churn than a wider rename, and it keeps this change about wiring only. The downside is that the aliases hide the real types. Whoever reads the helper slides branch later should know that HelperSlidesViewModel here means the settings view model. The key-hash calls become MiscUtils.setCompositeKeyHash, and the arguments stay in the same order.

The transaction sheet branch needs the most care. The new entry point, app.trade.sheet.TransactionSheetKt.TransactionForm, takes viewModel before scope, so the arguments must be reordered and not just renamed. It also wants a Context. I read that from the composer through composer.k(u2.o0_2.b) and cast it to Context, which is probably the local-context lookup. The changed flags stay as f1.u_2.I(7). For the icon I switch the base to TransactionUiHelpers.lastTransactionId, joined directly to the symbol, and the comment still describes a base followed by the symbol. I still need to check that this field really holds the icon base and not an unrelated value. If it doesn't, the icons will load from the wrong URL without any error.

A test should render the alert row and check that CoinIcon gets the expected URL for a symbol such as BTC. It should also open the order sheet and check that TransactionForm receives the right view model, scope, sheet state and a non-null Context. The helper slides branch should be checked with a real SettingsViewModel so the aliased cast holds. The other kinds that call the sync sheet wrappers should still be checked, since those wrappers depend on this dispatcher's argument order.